The result screen's MVP types are named backwards. The interface the presenter implements, with saveResult, saveMeasurements, saveWeight, getShareMessage and getData, is called ResultView. The interface the activity implements is called ResultViewState. Anyone reading ResultActivity sees the presenter cast to a "view" and the activity implementing something else. This misleads maintainers and breaks the naming used by the rest of the MVP code. The wanted outcome is that the activity implements the view contract named ResultView and the presenter is reached through a clearly named presenter contract. Behaviour stays exactly the same.

Right now ResultActivity implements ResultViewState. Wherever it talks to its presenter it casts `presenter` to ResultView: in onCreate to call saveResult with the intent extras, in onBmiEdited for saveMeasurements, in onDestroy for saveWeight, and in the click handler for getData and getShareMessage. ResultView is really the presenter contract: it extends Presenter<ResultViewState>. ResultPresenter extends BasePresenter<ResultViewState> and implements ResultView. So the names describe the opposite roles, and the casts read as if the activity were asking a view to save data.

I don't want to just swap the two names in place. Swapping would leave every existing reference silently pointing at the other role, which is easy to get wrong. Instead I move the presenter methods into a new interface, ResultPresenterContract, which extends Presenter<ResultView>. ResultView then becomes the real view contract: it extends BaseView and declares showResult, showWeight, showBmi and showTrophies. ResultPresenter then extends BasePresenter<ResultView>, implements ResultPresenterContract, and takes a ResultView in its constructor. ResultViewState is no longer used here or in the other files I'm changing, so it can probably be deleted. I'll grep the project to confirm nothing else still refers to it.

In the activity, the class declaration switches to implements ResultView, and the imports change to drop ResultViewState and add ResultPresenterContract. Every cast becomes ResultPresenterContract. The arguments stay identical, including the `count` and `totalTime` defaults of 0 and the saveWeight call made in onDestroy from edtWeight and unitWeight. The activity's existing show* methods must match the signatures on the new ResultView. If any of them were declared against ResultViewState with different parameter types, compilation will flag it. Wherever ResultPresenter is constructed, likely in the activity or an injection module, it now needs a ResultView.

Since this is a pure rename, compilation is the main check. A useful test is that ResultPresenter can be built with a mocked ResultView. It should also check that calling saveResult first and then getData and getShareMessage gives the same results as before, matching the interface doc's requirement that saveResult is called first. The activity's share and "again" buttons should behave exactly as before.